The preview's tap-to-focus and pinch/drag handler classes carry meaningless two-letter names (k6, l6). Tests and the control panel code that build or look for them are hard to read. They should have names that say what each one handles.

Right now the control panel builds the tap handler as k6, with the view model, camera info state, focus indicator, tap counter and tag 1. It remembers that handler and passes it to zh1.b. The pinch handler is l6, and it takes the scale and offset float states. The test tapOnThePreviewFocusesThere walks the layout nodes and picks out the HandlerElement whose handler is an instance of k6. Its comment calls the pinch and tap blocks l6 and k6, which tells a reader nothing. I am renaming them PreviewTapHandler and PreviewPinchHandler instead of only adding comments, because an instanceof check against a type with a clear name documents itself.

The classes get renamed in their own files. The imports and constructor call in ProControlPanelKt change, along with the comments there that mention k6 and l6. The test's instanceof check and its comment follow. Behaviour should not change, so the test should still find the tap handler on the preview node's modifier and check that a tap focuses there. I will search for any other references to k6 or l6 that I might miss.